RouteDetailsActivity keeps the map marker it currently shows (a point's marker or the speed-info marker) in a field named mapHelper, which reads like a helper object rather than a Marker. Rename the field so readers and tests see plainly that it holds the shown marker.

Today RouteDetailsActivity declares `@JvmField var mapHelper: Marker?`. Several places use it. The startAddress and endAddress observers set its title and snippet. addPointMarker assigns the result of mapHost.addMarker to it. RouteIconMapCallback removes it before re-adding the point. SpeedInfoDrawer removes the old one and stores the new info marker in it. The name suggests a helper class, and the comments in SpeedInfoDrawer make it worse by saying "b() is called", which doesn't match the remove() call they describe. I'll rename the field to `marker`. It stays @JvmField because the Java drawer reads it directly.

Every reader and writer has to follow the rename. That means the Kotlin callback, the Java drawer, whose comments I'll fix to say remove(), and the local `mar1` in the drawer, which I'll rename to markerOptions. Behaviour doesn't change. The tests in RouteDetailsActivityTest should still check the marker's title and snippet after a point opens. They should also check that it keeps the edited name "Pier" after a tap beside the place, now through `activity.marker`.